In HomeActivity, the field that holds the fragment on screen is named currentFragment2. The "2" suffix hints that another current-fragment field exists, but none does. Readers have to stop and check which one is real, and the log message in onNewIntent already calls it mCurrentFragment. The field should get a plain, clear name, with no change in behavior.

HomeActivity keeps one field, currentFragment2, for the BaseHomeFragment it is showing. The fragment-swap method sets it only after commitAllowingStateLoss succeeds. checkAction forwards the bundle to it when it is non-null. The EBLoginStateChanged handler compares its class to the target class and skips the swap if they match. onNewIntent checks it for null and, if so, keeps the params for BaseHomeFragment.checkAction to read later. The "2" suffix implies a second or older field, which is misleading. I'll rename it to currentFragment and leave the log text as it is.

This is a pure rename inside one private field. Every read and write is in this class, so nothing outside has to change. I'll update all the uses together: the declaration, the assignment after commit, the null check and delegation in checkAction, the class comparison in the login-state handler, and the null check in onNewIntent. Missing one would not compile, so the compiler catches any I overlook. Before renaming, I still need to confirm that HomeActivity and BaseActivity have no other field called currentFragment that this would clash with or hide. No new tests are needed because behavior does not change. The existing flows for login-state switching and onNewIntent with and without a fragment should behave exactly as before.